Code that talks to the reseller backend through the core repository has no clearly named, typed way to load the super-list products page, check whether the signed-in reseller follows a supplier, register the device's push token, read the notification counts, or reload the current reseller. Callers reach through generically named members that return untyped results and cast them at every use site. I want readable, typed entry points for these calls so use cases and view models stay simple and consistent.

The repository interface already uses thin default methods as readable aliases, such as followReseller delegating to sendRequest and returning Any. The underlying members for the calls I need exist, but their names say little about what they do. requestCount backs the follow-state call, fetchBody sends the push token, and logout is, unclearly, the notification-count call. Renaming those members would ripple through every implementation. So I add default methods that delegate to them and cast the results to FollowStateDTO, TokenResponseDTO and NotificationCountDTO. The products page passes category, keyword, region and pageSize, in that order, to sendWithHeaders. I leave its result as Any because I don't know its concrete type yet. The current-user call just forwards refreshReseller and stays nullable, so a missing reseller is still null rather than an error.

The casts are the main risk. If an implementation returns something other than the expected DTO, the caller gets a ClassCastException instead of a typed failure, so each implementation's return type needs a check. The token DTO is now TokenResponseDTO. FetchResultFlow keeps compiling by importing it under its old local name, but any other references probably need updating too. The products flow should take the repository and call the new search method. A test with a fake repository should stub each underlying member and check two things: the arguments arrive unchanged and in order, and each alias returns the stubbed object with the right type. It should also confirm that fetching the current user passes null through.